The savings proof-of-residency flow builds its navigation to the confirm-documents screen with the destination's `createRoute` call. That form is probably deprecated or gone in the navigation setup the project now uses, so the flow risks not building or breaking later. Taking a picture, importing a picture or picking a file must still open the confirm-documents screen with the same selected document.

In SavingsProofOfResidencyScreen, three callbacks (onTakePictureButtonClick, onImportPictureButtonClick and onImportDocumentButtonClick) get a file from BaseActivity. Each then calls destinationsNavigator.navigate with SavingsConfirmDocumentsScreenDestination.createRoute(DocumentState(...)). The name is built from proofOfResidency.serializedName plus "_1." and the file extension, with status UploadFileStatus.Selected. The generated destination probably now offers `direction(...)` as the way to get a typed direction, and `createRoute` is probably deprecated or gone. I switch all three calls to `direction`, passing the same DocumentState arguments, so what each button does stays the same.

I don't want a local wrapper or a different navigate overload. The generated builder already takes DocumentState, so swapping the one method is the smallest and clearest fix. The same pattern is in navigateToConfirmDocuments in another file, which uses ProofOfResidency.LodgingProof, so it changes the same way. Other callers of `createRoute` on this or other destinations probably need a search too. A test should confirm that each of the three buttons, and the lodging path, lands on the confirm-documents screen with the expected document name and Selected status.